The ads view model no longer builds against the current project. The ads repository now hands out its parameters through a call rather than a property, and the old static way of deriving LiveData values no longer compiles in Kotlin with the lifecycle library the app now uses. Banner loading also forces callers to pass a non-null activity and container, so screens that hold these only as nullable references must force-unwrap them. The view model should compile again, still expose the same ads, rewarded and banner/native flags, and accept possibly-missing activity or container when asking for a banner.

Today `AdsViewModel` seeds `adsParams` from `AdsRepository.adsParams` and reposts the same property in `updateAdsParams`. It derives `adsEnabled`, `rewardedEnabled`, `needShowAds`, `needShowBanners` and `needShowNative` with `Transformations.map`. The repository now exposes the current parameters through `getAdsParams()`, which its entitlement tests already call, so both places that read the property have to switch to that call. The derived LiveData chain needs the `map` extension from `androidx.lifecycle`, probably because the lifecycle upgrade makes the static form unusable from Kotlin. The extension keeps the same semantics, so every flag still follows its source.

I am keeping the structure of the derivations exactly as it is, including the pass-through maps for banners and native and the `adsInitialised` read inside `needShowAds`. The existing comments on that flag and on `postValue` still describe the behaviour accurately, because the swap from `Transformations.map` to `map` does not change when values are computed or delivered. Rewriting those flows is a separate change and should not be mixed into this one.

`loadBannerInContainer` currently takes a non-null `Activity` and `ViewGroup`, but `BannerManager.loadBannerInContainer` now accepts nullable ones. When either is null, it logs and returns before launching anything. I am widening the view model's parameters to match, so callers can pass a fragment's activity or a view lookup directly. In that null path, the finish listener is never called. Any caller that waits on it probably needs a look. Other callers of the old repository property elsewhere in the app also need checking.

A test should pin down two things. First, a freshly built view model reports `adsEnabled` and `rewardedEnabled` matching `getAdsParams()` after entitlements change and `updateAdsParams` is called, once the main looper is idle. Second, passing a null activity or container does not crash.